The options chain tabs no longer line up with the code around them. The options settings, the table panels and the listener interface that the hosting content pane implements have all been renamed or reshaped, and the tabbed pane still calls the old names. The tab order that the "By DTE" / default radio buttons in the table options panel now store is not the value the tabs read. The tabs need to compile again and follow the same tab-order and font settings as the options panel. Tab selection changes must still be recorded for undo.

Today the tabs component keeps an `OptionsChainListener` and takes one in its constructor. It reads the expiry sort mode from `getExpiryOrder()` on the options store in three places: the constructor, the re-read during reordering and `refreshFonts`. It builds its font from `getFontSettings()`. It also pushes font changes into each `OptionsTablePanel` through `setFontSize` and `updateFont`. The surrounding code has moved on. `OptionsBasicPanel` now implements a differently named listener. `TableOptionsPanel` selects its "By DTE" and default buttons from `getAdvancedTabsOrder()` and builds its font editor from `getViewHelper()`. If the tabs kept reading the old accessors, the radio buttons and the actual tab order could disagree, and `refreshFonts` would not notice a change made in that panel.

My plan is to move every caller here to the names the rest of the code now uses, rather than adding bridge methods on the store. The listener field and the constructor parameter take the new listener type that the basic panel implements. All three sort-mode reads use `getAdvancedTabsOrder()`. `refreshFonts` builds its font from `getViewHelper()`, the same source the options panel edits. The per-panel calls become `setHeaderFontSize` and `setHeaderFont`. Keeping every sort-mode read on one accessor matters, because `refreshFonts` reorders only when the cached `sortMode` differs from the store. If the reads used different accessors, the comparison would be meaningless.

Several pieces of Swing plumbing change too. The bounds lookup before scrolling uses the standard `getBoundsAt`. The undo-recording override moves from `setSelectedTab` to `setSelectedIndex`, and it calls `super.setSelectedIndex`. `indexOfTab(String)` becomes public. A tabbed pane already exposes a public method with that signature, so a private redeclaration cannot narrow it. That override keeps its first-equal-title-wins loop. The call on the first `ContractDetails` becomes `getContract2()`. Its result is still thrown away and only `suppressEvents` is set, and I am not sure why that call is there at all. I am leaving its behaviour alone.

The edge case I need to think hardest about is the move to `setSelectedIndex`. Before, only callers of `setSelectedTab` went through the undo logic. Now every selection goes through it, including the `setSelectedIndex` calls inside `addTabs` and the one near the expiry-index selection. So programmatic selections record an undo step whenever a tab is already selected and the requested index differs. Undo is skipped when nothing is selected or the index is the same. I probably need to check that reordering and the initial tab population do not flood the undo manager.

`submitSelectionChange` and `addTabs` go from private to package-private final. This is probably so that `ChainTabsSelectTask` or a test in the same package can drive them. Other files still need a look: anything else that constructs these tabs with the old listener type, and `OptionsTablePanel`, which must really offer `setHeaderFontSize` and `setHeaderFont`. The font-size helpers here apply the size to the table, the tabbed pane and the panel header in the same loop, and that stays as it is.

A test should pin down a few things. Switching the stored advanced tab order to `BY_DTE` and calling `refreshFonts` should reorder the tabs, and calling it again with no change should not. `indexOfTab` should return the first tab with a matching title and -1 when none matches. Changing the selection from one tab to another should add exactly one undoable pair carrying the old and new titles. Selecting with nothing yet selected should add none. `addTabs` with no matching settlement should still select the last tab.